The Robolectric reading tests need to handle screens that fill in only after the stub backend answers. Today the helpers assume the list rows, the hosted fragment and the next started activity already exist. New tests for unified search, the doctors' circle and audio/video comments must wait for each of these before checking it. Without that wait, those checks fail or flake.

The Screens helper class already finds a row by its text, scrolls a RecyclerView position into view with `at`, looks up a hosted fragment through `find` and `fragment`, and checks that a started activity opened through `opened`. All of these act once, on the current state. When a list, a fragment's view or the next activity only appears after the StubBackend reply is handled on the main looper, the check runs too early. Tests can poll with `StubBackend.await` on a condition, and the new tests need three conditions so often that writing them inline each time is wasteful.

I'll add wait variants that wrap the existing one-shot helpers rather than change them. Callers that want an immediate answer keep that behaviour. The row check needs every row's texts, so `rows` walks the whole adapter, scrolling each position into view and skipping a null view. It returns an empty list when the list is hidden or has no adapter, so the wait keeps polling instead of crashing. `awaitRow` polls until the text is among the rows. `awaitFragment` waits until the fragment is found and also has its view, since tests immediately call `getView()`. `awaitOpened` waits for `peekNextStartedActivity` and then hands off to `opened`. The CircleTest, UnifiedSearchTest and AudioVideoTest suites are what exercise these.